The app-set remote call still implements an interface and casts to types with opaque short names like F2.i_2, P2.d_2, Y2.j_2 and A2.d_2. Its neighbours in the app-set client now speak the named Play services API, so this class no longer lines up with them. It should use the same readable types, so the whole path from client to service reads consistently and is easier to maintain.

Right now AppSetRemoteCall implements F2.i_2 and overrides a(Object, Object). It casts the first argument to P2.d_2 (held as G2.c_2) and the second to Y2.j_2. It fetches the service with D() and calls getAppSetId with a new A2.d_2(null, null) and a ResultCallback. The surrounding classes are moving to the named types: ResultCallback now takes a TaskCompletionSource<AppSetIdInfo>, AppSetServiceClient.getAppSetId takes a zza, ClientBuilderFactory builds an AppSetGmsClient, and AppSetClient hands this call to TaskApiCall.builder().run(...). So the class has to implement RemoteCall and override accept, declaring RemoteException. It should cast to AppSetGmsClient and TaskCompletionSource and use getService().

Behaviour should stay the same. It is still one binder call with an empty request and the same callback, and only the types change. Keeping the raw TaskCompletionSource is fine, since ResultCallback accepts it with an unchecked conversion. A test should check that accept hands the service a request and a callback. It should also check that a service result with a null response completes the task with a null AppSetIdInfo.